Tapping the stream-quality control in a live room only pops up a toast with the current pull sign. There is no way to see which qualities the room offers or to switch between them. Viewers need a bottom sheet that lists the available rates, marks the one playing, locks the rates above their VIP grade, and shows the "quality changed" tip after a successful switch.

Today `showChangeQualityDialog` only shows a toast of `room.pullSign`. I'm replacing that with a rate dialog whose list is bound through BRV's `addType` with `item_live_stream_rate_select`. So the row binding needs the rate's name in its own view, `tvRate`, and a data variable `m` of type `LiveStreamRateModel`. Then the Impl can set the text from `getRateQuality()` and mark the root selected when `isChecked()` is true. The abstract binding gets the new field, the extra constructor parameter, the protected `mM` with its getter, and an abstract `setM`. The Impl maps the fourth view and routes `BR.m` through `setVariable`. The click handler has to use `isChecked` rather than `checked`, matching the model's accessor.

The model can be null. The row then gets no text and is not selected. A test should check that binding a checked model selects the row and shows its quality name, and that rebinding after a switch leaves only one row selected. While wiring this I also move the `intoRoomDataNew` observer into init. Adding it on every room entry would replay the last room's answer after a swipe.